The discovery subtitle view holder decides its title, background, top and bottom dividers and the all-circles link by comparing the subtitle type against bare numbers 0 to 3. A reader cannot tell which section each number means without looking somewhere else. Mistyping a number fails silently, and nothing ties these checks to wherever the types are assigned. I want every check to name the section it refers to, such as hot circle, hot topic, more hot articles and the hot G-list. Appearance and behaviour should stay exactly the same for every type.

Right now the bind code in DiscoverySubTitleOldViewHolder reads `mSubTitle.getType()` and compares it with literals. Type 3 gets the gray `discovery_bg_gray` background and always shows the top divider. Types 1 and 2 show the bottom divider. Type 0 shows the top divider in default mode and the all-circles link outside it. `getSubTitle` maps 1, 2 and 3 to their strings and lets everything else, 0 included, fall back to `discovery_hot_circle`. The comments repeat the numbers, so they explain nothing. That is the real problem: the meaning lives in my head or in some other file, not here.

The fix is to give each value a name and put the names in the checks. The natural place is SubTitleModel itself, since it owns the `type` field. I'll use HOT_CIRCLE for 0, HOT_TOPIC for 1, MORE_HOT_ARTICLE for 2 and MORE_HOT_G_DAN for 3, matching the string resources each one selects. I could define private constants in the view holder, but then the code that builds SubTitleModel instances couldn't share them, and the duplication would keep the mismatch risk I'm trying to remove. An enum would be tidier, but it would change the type of `getType()` and ripple out to every caller. Plain int constants keep the current signature. They also still work as `case` labels in the `getSubTitle` switch, as long as they are compile-time constants (static final with literal initializers). The footer view holder gets the same treatment for its raw view types 1909 and 3309. There I'll use ITEM_MORE_HOT_G_DAN_FOOTER and ITEM_MORE_HOT_CIRCLE_FOOTER from the shared ViewItemType class, which has to be imported there.

Edge cases come down to keeping the logic identical. The fallback in `getSubTitle` must stay a default path, so any unknown type still shows the hot-circle title, and HOT_CIRCLE isn't given its own case. The top-divider condition and the all-circles condition need the same AppSettings.isDefaultMode() split as today, so exactly one of them applies to HOT_CIRCLE. The non-gray branch still restores a fresh copy of `mDefaultBg`, or null when there was none. I'll rewrite the comments in terms of the names so they no longer mention numbers.

Beyond this file, the constants have to exist in SubTitleModel with exactly the values 0 to 3. Otherwise behaviour shifts with no compile error. The places that create SubTitleModel with literal types probably should switch to the names too, and I still need to find them. The footer constants in ViewItemType must equal 1909 and 3309, or whatever the adapter registers for those footers. That also needs checking.

A test should bind each of the four types in both default and non-default mode. It should assert the title resource, the background choice, the visibility of both dividers and the visibility of the all-circles link, and show these match what the numeric version produced. It should also bind an out-of-range type and confirm the hot-circle title with no bottom divider. A simple assertion that the constants hold 0, 1, 2 and 3 would catch an accidental renumbering.